The match helper in ValidatorUtil is more verbose than it needs to be. It declares a Pattern and a Matcher up front, initialises them to null, and then assigns them in separate steps. I want it written more compactly and more readably, with its behaviour unchanged for every input.

Right now match starts with flag set to true. It declares patten and matcher as null, and only assigns them when maskStringToNull returns non-null for both the value and the regex. Inside that branch it compiles the regex, builds a matcher over the value, and stores matches() in flag. Neither local is used anywhere else. They only add noise, plus a misspelled name, and they are the only reason the java.util.regex.Matcher import is there. Pattern itself is still used in the file.

I'll collapse the body of the branch into one chained expression that assigns the result of matches() to flag, and drop the Matcher import. I considered caching compiled patterns, but that would change behaviour and memory use, so it's out of scope. The edge cases stay the same: a null or masked-to-null value or regex still returns true, an invalid regex still throws PatternSyntaxException, and a full match is still required. A test should check a matching case, a non-matching case, and both null-input shortcuts.